Every programmatic smooth scroll on a list using this layout manager leaves another scroll listener attached to the RecyclerView, and none is ever removed. Over a long session the listeners pile up, memory grows, and each scroll event runs the same work more and more times. Repeated smooth scrolls should keep a single listener that still records the time of the last scroll.

Right now smoothScrollToPosition creates a fresh anonymous RecyclerView.OnScrollListener on every call and hands it to addOnScrollListener. Each of these listeners only sets the date field to new Date(), so behaviour looks correct, but nothing ever removes them. After N scroll requests the RecyclerView holds N listeners, all writing the same field on every onScrolled. That is a leak, and the per-scroll cost grows without bound.

I plan to keep one listener as a final field on the layout manager. In smoothScrollToPosition I call removeOnScrollListener before addOnScrollListener. The remove does nothing when the listener is not attached yet, and it stops duplicates when the listener already is. It also covers the layout manager being asked to scroll a different RecyclerView, because the listener then lands on the RecyclerView passed in. One limit remains: removing only touches the RecyclerView passed in, so a listener left on an earlier RecyclerView stays there. I could add the listener once in onAttachedToWindow instead, but that changes when date first begins updating. It is probably worth checking that nothing relies on date staying unset until the first smooth scroll. A test should call smoothScrollToPosition several times and assert that the listener count does not grow, and that a scroll still updates date.